The message-center repository, along with several sibling repositories, threads its network calls through schedulers referenced by opaque names: imports like io.reactivex.a.b.a_2 and io.reactivex.k.b_2, called via b_2.cwo() and a_2.crN(). Nobody reading the code can tell which threads these are, and the names don't line up with the public RxJava 2 / RxAndroid API that the rest of the app uses. We want every repository to say plainly that requests are subscribed on the IO scheduler and observed on the Android main thread. Threading behaviour should not change, so observers still receive results on the UI thread.

Today each method in MsgCenterRepository builds a call on msgCenterApi and chains subscribeOn(b_2.cwo()) and observeOn(a_2.crN()) before handing it to the RxHttpObserver. The methods are loadNewMessages, loadMessageList, loadBusinessMessages, markMessageRead and updateMessageStatus. The names are unclear. A comment in TelephoneInquiryRouter says the request runs on the scheduler from b_2.cwo() and is observed on the main thread. From that I read cwo() as the IO scheduler and crN() as the Android main-thread scheduler. That file already imports io.reactivex.android.schedulers.AndroidSchedulers, so the real API is on the classpath and the opaque aliases are only confusing indirection.

I'll replace the imports with AndroidSchedulers and io.reactivex.schedulers.Schedulers, and swap each pair for Schedulers.io() and AndroidSchedulers.mainThread(). I'm not wrapping this in a shared transformer helper, even though the same two lines repeat in every method. Keeping the change to a direct, one-to-one rename makes review easy and keeps behaviour identical. Extracting a helper can come later.

The same substitution has to happen in the sibling repositories: SpecialZoneRepository, LiveChannelRepository, MedicalGuideRepository, ToutiaoRepository and ConsultRepository. ConsultRepository also returns the opaque type io.reactivex.ab, which probably means io.reactivex.Observable, so its return types switch to Observable. Callers that store or chain those results may need a look.

TelephoneInquiryRouter needs its import and comment updated. Its createService call also becomes create, to match how the repositories obtain services from RetrofitRegistry. Once nothing references a_2, b_2 or ab any more, it's worth checking whether those aliases can go. I'll leave them alone if something else still uses them.

A test should pin down two things for each repository method. The API call must run off the main thread, and the observer must receive onNext/onError on the main looper. I'd use RxJavaPlugins and RxAndroidPlugins scheduler hooks to make this deterministic. Methods that ignore an argument, such as ToutiaoRepository reading the doctor id from LoginInfoHolder, must keep doing so.